Focusing a channel card does not reach the adapter's focus callback with the focused feature. The focus listener for card kind 25 casts to the wrong holder type and calls `extraProvider` with an index, so the card-focus path does not compile and cannot work. The card's `AppFeatures` item should be passed to the focus callback instead.

`ChannelCardAdapter` takes its `items` list and a `focusProvider: (AppFeatures) -> Unit` as private constructor properties. The kind-25 branch of `FocusTagListener` casts the owner to this adapter and then calls `handler.extraProvider.invoke(position)` with an Int. But `extraProvider` is private, and it expects an `AppFeatures`. That branch also casts its target to `ItemHolder4` rather than `ChannelCardHolder`, which is the adapter's holder type. The callback that should fire on focus is `focusProvider`, and it needs the item, not the position.

I will make `items` and `focusProvider` public so the listener can look up `items[position]` and invoke `focusProvider` with it. The private `extraProvider` stays where it is. The listener keeps its guard that skips the callback when `bindingAdapterPosition` is negative, while still applying the focus style. A test should check that focusing card N invokes `focusProvider` exactly once with `items[N]`. It should also check that a holder with no position gets the style but no callback.